Several repository calls have nowhere to go because the participant API interface lacks them. A participant's splits cannot be fetched, a further page of participants cannot be loaded from its pagination link, and an event's following data cannot be retrieved. These are needed so that search paging, split views and the following list work.

Today ParticipantApi only has the calls up to fetchSyncedParticipants. Other code now expects more. The repository's loadPage hands a pagination link straight to the API, FollowingFetcher calls getFollowing for an event, and a split list typed as ParticipantSplit needs an endpoint. I add three suspend functions. getSplits takes the participant id and event id as path parameters and returns a list of ParticipantSplit. getParticipantsPageByUrl uses a bare @GET with @Url, because the pagination link is already a full address and rebuilding it from parts would be fragile. getFollowing takes the event id and returns a FollowingResponse.

The paged call returns a typed PagedCollection of Participant. That matches the casts in the load continuations and the appendPage signature, which now carry the element type. A test should probably check that loadPage passes the link through unchanged. Another should check that the splits request puts both ids in their correct path slots, since the parameter order differs from the path order.